When a beacon stream fails, the handler's logging does not hold up. The crash report is raised through an unclear shared helper, and the log call passes no message at all, so the failure's text never reaches the logs. Beacon errors should reach crash reporting and the app log with their message.

Today BeaconErrorLogger.accept casts the object to a Throwable and checks it is not null. It then calls SharedComposablesKt.reportException with a "Beacons error: " string. After that it calls TaggedDelegate.broadcastError with an empty argument array. The throwable's text is computed with toString() and thrown away, so the log line carries no message. The imports also point at an unclear app.logging.holder.AppLoggerHolder, while QrCodeWidgetProvider uses logging.AppLoggerHolder, which is backed by Timber.

I'll record the failure directly with FirebaseCrashlytics.getInstance().recordException. I'll wrap the message in a new Exception so the "Beacons error: " prefix is kept. I'll log through AppLoggerHolder.delegate.e(throwable.toString()). BeaconStreamErrorLogger gets the same treatment, using w() at warning level. A test should check that the logger receives the throwable's string at error level, and that Crashlytics gets an exception whose message starts with "Beacons error: ". The leftover getClass() and toString() calls have no effect.